Every success callback from our server API calls its second boolean `isOk`. The name misleads: the flag does not mean the request succeeded. It appears to mark a result that came back empty or "not enough", so anyone reading a callback can misjudge what they are being handed. Please rename the flag wherever these callbacks are implemented so its meaning is clear from the code, with no change to how anything behaves.

In CallPresenter, four `ResultCallback` implementations override `onResult(data, boolean isOk)`: the cancel/refuse text message, `reportVideoStop`, the `closeCall` flow and `callPush`. None of their bodies reads the flag. The cancel/refuse callback forwards the message through HyphenateHelper. The `closeCall` callback leaves the Agora channel, as its comment says it should on both result and error. The `reportVideoStop` and `callPush` callbacks do nothing. The trouble is only the name: `isOk` invites a later reader to branch on it as a success flag, when it probably flags empty or insufficient data.

I considered splitting the callback into separate methods or changing what the flag means. I'm keeping to a rename instead: `isEmptyOrNotEnough` on the data overload and, where the string overload is overridden, `isNetworkError`. Java doesn't tie override parameter names to the interface, so this is source-only and the bodies stay exactly as they are. For consistency I'll apply the same rename in the other presenters, activities, adapters, Navigator and HyphenateHelper. The `ResultCallback` declaration itself probably needs the same names, and that still needs a look. No new behaviour needs testing. The check is that everything compiles and that each callback still does what it did before, for example that `closeCall` still leaves the channel on both paths.